FontLoadCallback uses parameter names like fontHolder2 and typeface2, which hide what the values are and read as accidental. I want clearer names that match the fields and the meaning of each value, with no change in behavior, so the callback is easier to read and maintain.

Today the constructor takes fontHolder2 and typeface2 and assigns them to the fontHolder and typeface fields without a this qualifier. onFontRetrieved takes a typeface2 that shadows nothing but looks like a copy of the field, and it passes that to pendingFont.tryApply. The suffixes tell the reader nothing. In the constructor I can use the field names as parameter names and assign through this, the usual Java idiom. In onFontRetrieved, reusing typeface would shadow the final field, and someone could confuse the incoming font with the one captured at construction. So I name it retrieved instead.

This is purely a rename. The cancelled check, the cast of fontHolder.target to PendingFont, and the setPending(false) call after a successful tryApply all stay as they are. I'm doing the same tidy-up in nearby classes that have similarly vague parameter and local names. There is no behavior to test beyond what existing tests already cover. A compile and the current test run should be enough to confirm nothing changed.